On the pay screen, typing only a decimal point into the cash amount field breaks checkout. The app should not crash or fail while the user is still typing. A lone "." should count as no cash, the same way an empty field or a lone "-" already does. Pressing checkout should then offer to pay the full remaining amount by Alipay. Crashes at this step cost sales.

The cash field address_add_num_edt is read in two places. The first is the code that computes the remainder while the user types. It turns an empty string into "0.0" and a lone "-" into "0", then calls Double.valueOf on the text. A lone "." is not covered, so Double.valueOf throws NumberFormatException as soon as someone starts to type ".5". The second place is the checkout path. When isMoney is set, it trims the text and maps only "" to "0", so "." reaches the same conversion there. The fix follows the existing pattern in both places: treat "." as zero beside the guards that are already there, and update the comment to say so. Moving to a try/catch or a general parse helper would also work, but I'd rather keep the explicit, readable special cases this code already uses. A leading-point value like ".5" already parses, so only the bare point needs handling.

While I'm in this file, the three callServerException handlers pass exception.getMessage() straight to Log.i. That message can be null, and a null message there can throw in turn and hide the pay failure. Prefixing it with "" makes null log as text instead. The test should set "." in the cash field, press address_jiezhang_rl, and expect the toast that offers to pay the full 140.0 by Alipay.